The section list screen code is written against a set of project-local types and calls (a custom mutable state, modifier, layout policy, shape and colour-scheme type, a generic group-closing call and raw field reads on the composer) that do not line up with the real Jetpack Compose runtime, UI and Material 3 APIs. It should use the real Compose and Material 3 types and calls, so that it builds and runs against the Compose library the rest of the app uses. The section titles column and the bordered card must look and behave exactly as they do now.

The class implements Function2 with two bodies chosen by kind. Kind 0 emits a padded column node and, for each SectionItem, a remembered click action plus a text row styled with the label-large typography and the onSurface colour. The other kind builds a rounded card whose fill is the surface-container colour and whose border is the outline colour at 0.6 alpha with a 0.5 stroke width, and it wraps a kind 0 instance. All of this is currently written against types like MutableState2, Modifier2, EmptyModifier, LayoutPolicy, ComposerNode, NodeUpdater and RoundedShape, reads composer.inserting and composer.compoundKeyHash as fields, reads onSurface and labelLarge straight off the scheme and typography, and closes groups with end(false) and end(true). None of those match the real Compose surface, so the class probably cannot link against the library the other screens are moving to.

The fix is to retype everything in terms of the real API rather than adding adapters around the local types. Field state becomes androidx.compose.runtime.MutableState, modifiers start from Modifier.Companion and are typed Modifier, the column policy is a MeasurePolicy, the current locals are a CompositionLocalMap, and the key-hash setter is just a Function2. Composer properties become getter calls: getInserting(), getCompositeKeyHashCode() (still folded through Long.hashCode) and getCurrentCompositionLocalMap(). Typography exposes getLabelLarge(). The Material 3 ColorScheme does not expose its colours as plain Java fields, so I read onSurface, surfaceContainer and outline through small project-level colour-role helpers. Padding, clickable and Text go through a project-level call layer too, so that the long Kotlin default-argument signatures are not spread through this file. The shape becomes a RoundedCornerShape.

The part that needs real care is group closing. end(false) and end(true) carry no meaning on their own, so I have to map each one from where it sits. Inside the loop, end(false) follows startReplaceGroup(1622404756) for the row's remembered action, so it becomes endReplaceGroup(). At the end of the column, the existing comment says the replace group is closed first and then the node, so end(false) becomes endReplaceGroup() and end(true) becomes endNode(). If the two were swapped, or a node were closed as a group, the slot table would be corrupted at runtime, so I keep the order exactly as it is. The key-hash write stays conditional on inserting or on a changed remembered value, and the setters still run after startNode, as the comments require.

Edge cases are mostly about behaviour that must not move. The skip path, the changed(state) and changedInstance(section) invalidation of the remembered action, the 3456 and 53240 flag arguments to the text call, maxLines of 1, and the 16 by 10 row padding all stay as they are. ColumnLayout.measurePolicy, CornerRadii.uniform and Updater.set keep their call sites, but I should confirm that their return and parameter types actually match MeasurePolicy, RoundedCornerShape and the Function2 setter.

The constructor signature changes to take MutableState, so every place that builds a SectionListContent has to pass the real state type. Sibling classes such as AgentGroupsContent, SkillsSettingsLambda and MountUi are going through the same retyping, and the shared helper layer has to exist with padding, clickable, Text and the colour-role accessors before any of this compiles.

A test should render the card and check that the titles appear in list order with the expected text. It should check that clicking a row updates the shared state, and that recomposing with unchanged inputs neither re-creates the click lambda nor rewrites the key hash. Walking through insertion and then a recomposition would catch any mismatch in group and node balance.